On the attachment screen, tapping download asks for storage permission. Today the download retries even when the user refuses, so a refusal is ignored. An interrupted request, which returns no permissions, can also crash the screen. The download should retry only when storage permission is actually granted.

Right now onRequestPermissionsResult in AttachmentServiceActivity calls downloadFile() whenever permissions[0] is WRITE_EXTERNAL_STORAGE, and it never reads grantResults. So when the user refuses, downloadFile() runs again. That probably just asks for the permission again, which keeps putting the prompt back in front of someone who already said no. When the request is interrupted, the arrays come back empty, and reading permissions[0] throws an index exception.

My plan is to check first that grantResults has at least one entry, then that grantResults[0] equals PackageManager.PERMISSION_GRANTED, and only then compare the permission name. This order stops evaluation before either array is indexed. Checking only the first entry still matches the single permission this screen asks for. I'll add the PackageManager import and update the comment.

A test should cover three results for the same request code, 54654. A denied result must not cause a new permission request or start any service. Empty arrays must not crash and must not cause a new request. After the permission is granted, the download should still go ahead.